The binder classes stop their child-parsing loops with a boolean flag, but each class names it differently: `parsing`, `inside`, `cont` or `isEmpty`. Several of these names say the opposite of what the flag means. I want one consistent, accurate name across the binders so readers don't misread the loop condition.

In PncInstallRootCertContainerAckResTypeBinder, the flag `parsing` starts out true when the current event is 2 or 9. It is set to true on event 2 or 9 inside the switch, and it breaks the loop when it is true. So it really means "finished," and `while (!parsing)` reads as the reverse of what happens. The other binders have the same problem under different names. `inside` becomes true when we leave the element. `cont` becomes true when we stop. `isEmpty` is also set on the end event of an element that had children.

I'll rename the flag to `done` everywhere it appears in each binder and change nothing else. The initial check, the switch cases, the break, and the behaviour stay exactly the same. In GroupTypeBinder, the depth counter still decides when event 2 sets the flag. More binders probably use these names, so I need to sweep the rest of the project too. Since this is a pure rename, existing binder tests should pass unchanged. A useful check is that an element that is empty, or that ends at event 9, still skips reading children.